When a job instance's settings are rolled back without a matching save, either because none happened or because a commit already cleared the saved values, the actual start time and duration are wiped to null and the job stream id is never restored. A rollback in that state should leave the current start time, duration and job stream id alone, as it already does for the status. Only the job key should still be cleared.

Today rollbackSettings restores ivStatus only when ivSaveStatus is non-null. It then assigns ivActualStartTime, ivActualDuration and ivJobKey straight from their saved copies. commitSettings nulls every saved field, including ivSaveJobStreamId, so a rollback after a commit, or with no save at all, sets start time and duration to null. That silently loses live data. ivSaveJobStreamId is cleared in commit, but rollback never copies it back, so a rollback that follows a real save does not undo job stream id changes either.

I'll guard the start time and duration on their own saved values being non-null. I'll restore ivJobStreamId under the same check as the status, because both are captured and cleared together. The job key stays unconditional, since clearing it on an unsaved rollback is the documented behaviour. One edge case follows: if a real save captured a genuinely null start time or duration, a rollback now keeps whatever value was set after the save instead of returning to null. I accept that trade-off. The comments in both rollbackSettings and commitSettings need rewording to match. Tests should check three things: save, modify, rollback restores all four fields; commit then rollback keeps status, stream id, start time and duration but nulls the job key; rollback without any save behaves the same way.